The database helper is harder to read than it should be. In the asset-copy routine, the input stream is a local called `database`, the same name as the helper's own `database` handle used everywhere else in the class. That makes the copy loop look as if it reads from the open SQLite connection. A few methods also store a result in a temporary only to return it. The code should read clearly, and behaviour should not change.

`copyDatabase` opens the bundled asset with `ctx.getAssets().open(DATABASE_NAME)` into a local `InputStream` named `database`. It copies it in 1024-byte chunks into an `OUTdb` `FileOutputStream`, then closes both in the `finally`. Elsewhere in the class, `database` is the handle that `getStatement` calls `compileStatement` on and `selectSQL` calls `query` on, so it is probably a field. Inside `copyDatabase` the local shadows it. Nothing breaks today, but anyone reading or editing that method can easily mistake one for the other. I could leave the name and write `this.database` elsewhere, but that only fights the shadowing. Renaming the local to `INdb`, to pair with the existing `OUTdb`, removes it and makes the two stream names match.

While I'm here, `getStatement` and the long `selectSQL` overload each assign to a temporary and return it on the next line. Returning the call directly is equivalent. In the same spirit, `QueryDB` uses `tmp` for values that are really the nickname and the password, so those get descriptive names. None of this should change behaviour. A test should confirm that the copied file is byte-identical to the asset. It should also confirm that `getStatement` and `selectSQL` still return the statement and cursor from the underlying handle.